Several Activity classes, LookMorePostActivity among them, refer to types and methods by names that are unclear: app.session.Pair2, com.google.gson.n_2, and a pull-to-refresh method called w(). This makes the trace-parameter and refresh code hard to read and to keep correct. These call sites should use the real library names: Gson's JsonObject, Kotlin's Pair, and the refresh-completion call on the pull-to-refresh view. Tracing and refresh behaviour must stay the same.

In LookMorePostActivity, getTraceParams returns an n_2 and builds its parameters from Pair2.of("page_name", titleView?.text.toString()), which it passes to Allegro.buildParams. In the load callback, when page equals the refresh page, it calls refreshLayout!!.w(). None of these names says what it does. The import path com.google.gson and the handmark PullToRefreshBase import suggest that n_2 is Gson's JsonObject and w() is onRefreshComplete. I will switch to those names, and to kotlin.Pair instead of Pair2. I am not adding wrappers or aliases, because readable call sites are the goal.

This only works if Allegro.buildParams accepts kotlin.Pair varargs and returns JsonObject, and if TraceSource.getTraceParams declares JsonObject. Those signatures need a look. The same pattern appears in PostActivity, FollowAndFansListActivity, MyCollectedPostActivity and others, so they need the same renames. A test should check that the trace params still contain page_name with the title text. It should also check that refresh completion still fires only when the refresh page loads.